The static per-field helpers on NotificationsJobService_MembersInjector still use `set…` names, while the injectors around it now use the `inject…` naming. That makes callers inconsistent and breaks anything already expecting the newer names. Rename them so this injector matches the rest.

NotificationsJobService_MembersInjector has four public static helpers: setTemplateRepository, setSessionPreferences, setProfileRepository and setNotificationUtils. Each writes one package-private field on the service and leaves the others untouched. Related injectors such as GDPRRepository's and ActionBarWithDrawerActivity's are moving to `inject…` names, and their callers follow. So this file should use the same scheme. Otherwise callers expecting `inject…` names won't compile.

I'll rename them to injectTemplateRepository, injectSessionSharedPreferences, injectProfileRepository and injectNotificationUtils. The session one takes the type name, not the field name. This matches how BaseDeepLinkActivity's helper is now called as injectSessionSharedPreferences. Bodies and parameters stay the same, so behaviour doesn't change. I'm not adding `set…` aliases, which would just keep both conventions alive.

This injector's own injectMembers, plus any tests or other callers of the old `set…` names, probably need updating too; I still need to check them. The build is the real test. A small test could confirm each helper assigns only its own field.